Several test classes reset the app's singletons themselves, using reflection in their setup methods, because the test application does not clear them. This is duplicated and fragile. Every test should begin from a clean process state without per-test reflection hacks.

In ProgrammeDownloadTest's setup, after signing in and waiting for config, I null HistoryDBManager's private "instance" field through reflection. I also set HistoryManager.instance to null and then call HistoryManager.getInstance().init(app). OlderScreensTest and LiveRoomTest do the same for DataChannel's "client" and for the hdlive managers and services. The reason is that TestHDApp clears only some singletons, such as CurrentRoomState, RolePermissionManager and HDService. Each test therefore patches the gaps by hand.

I'd rather have TestHDApp clear HistoryDBManager and HistoryManager along with the others, using its existing clear helper. Then this setup block and the java.lang.reflect.Field import can go. One open point is whether dropping the explicit HistoryManager.getInstance().init(app) is right. That depends on whether the app, or the first use, initialises the new instance. Probably it does, but that needs a look. The tests themselves should confirm that download and history items start empty and that no state carries over between tests.